The search fragment in the crop demo app still reaches into a scattered set of outside packages for its resources and helpers. It uses wrapper classes such as LayoutRes2, StringRes2, IdRes, DrawableRes, ColorRes and MenuRes, and it takes ImageStats, TaskManager, Document, FileUtils, UiUtils and ItemClickListener from package paths that the sibling fragments no longer share. The screen should reference the app's own generated resources, and it should use the same shared helpers as the other fragments. That way search builds against one consistent set of dependencies and behaves the same as the document screens.

Right now SearchFragment inflates fragment_search through LayoutRes2 and looks up recyclerView, iv_empty, item_view and iv_more through IdRes. Its Toasts and dialogs take text from StringRes2, the empty view image comes from DrawableRes.brg_01, the rename button tint from ColorRes, and the popup menu from MenuRes.document_menu. ImageStats, TaskManager and the model and listener types each come from their own package (scan.crop.app, shared.core.tools, tasks.base.runtime). DocumentFragment, Document2Fragment and the main screen are moving to R-based resources and to common.image.base.core.stats.ImageStats, promotion.sdk.core.api.ads.TaskManager, com.alvizo.cropdemo.mode.Document, doc.scanner.app.callback.ItemClickListener and scanner.app.core.util. That leaves search as the one screen on the old paths, and it will not line up with the others.

The resource side is mechanical. Every LayoutRes2.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes2.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, ColorRes.x becomes R.color.x, and MenuRes.x becomes R.menu.x. The resource names stay exactly the same: fragment_search, item_document, item_document_grid, the menu item ids share_pdf through share, the strings move_success, rename_dialog_text and the rest. I keep one-to-one mapping so that behaviour does not shift. I also leave the control flow alone. The OPEN_TYPE_PICK and OPEN_TYPE_EXPORT branches that hide menu items stay as they are. So does the color choice on the rename button, which uses scanner_enable_bg versus accent at setup and scanner_enable_bg versus scanner_shutter_accent in afterTextChanged. That mismatch already exists and I don't touch it here.

The helper side is not purely a rename. The ImageStats in common.image.base.core.stats exposes the loading indicator as showProgress and hideProgress, not showLoading and hideLoading. Every call site has to switch: the pick and export paths in onItemClick, savePdf with its result callback, saveImage and OcrSaveHandler, sharePdf, printDocument, and the move result handler. isFolderListMode, isMainListMode and deleteFolder keep their names on the new class, probably, so those calls stay as they are. Whether any other helper, such as renameFolder or a share method, also changed its signature still needs a look when I compile.

I considered keeping thin wrapper classes in the old packages that forward to R. I'm not doing that, because the sibling fragments drop them too. Keeping them just for search would keep alive the dependency I'm trying to remove. The change leaves several identical import lines of com.alvizo.cropdemo.R. That is harmless, since Java tolerates duplicate single-type imports, but it is untidy and I could collapse them later.

Edge cases are mostly about the progress indicator staying balanced. sharePdf shows progress and its callback should hide it. printDocument only hides it when path is non-null, so a null path leaves the spinner up, both before and after this change. The move handler hides progress before casting msg.obj, and I keep that order. DocumentAdapter still receives the layout id and the fragment as ItemClickListener, so the adapter has to accept the new listener type. Otherwise the constructor call breaks.

A test should pin down a few things. Search should inflate, and an empty result should show iv_empty with brg_01. The popup for pick and export should hide the seven share, save, move, copy and print items. Each menu id should route to its action. Saving a PDF or OCR text should show and then clear the progress indicator, and the toast should contain the path.